In the home goods list, a failed or empty "load more" still advances the page counter, so the next load-more skips a page of goods. Pulling to refresh also empties the data without telling the list, which can leave stale rows showing. Paging should only move forward on accepted replies.

Right now onLoadMore does page++ before calling getDatas(page). If that request fails or its reply isn't accepted, page has already moved, and the next load-more asks for the page after it, so a page is silently lost. The footer closes after 2000 ms via finishLoadMore regardless of the reply, so the user just pulls again and gets a gap. The fix is to request page + 1 and only write the counter back in the success path where beanList.addAll runs. I'll assign HomeGoodsListActivity.this.page there, because inside the callback the name probably refers to the getDatas parameter. Then a failure leaves page unchanged, and the retry asks for the same page.

Separately, onRefresh clears beanList but never notifies the adapter. It still sets page = 1 directly, which is fine. Until the reply arrives, the adapter's view of the data is out of sync with the emptied list, which can crash or show stale rows, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a successful one requests the same page, and that a refresh empties the list immediately.